MyClickableSpan carries redundant Kotlin syntax: an explicit `constructor` keyword on its primary constructor, and a `public` modifier on its `onClick` override. Both trigger IDE and lint warnings. Remove them so the class reads idiomatically and the warnings clear, without changing how link clicks behave.

MyClickableSpan declares its primary constructor with the `constructor` keyword even though it has no annotations or visibility modifier. Kotlin only needs that keyword when something sits on the constructor. Its `onClick` override is also marked `public`, but an override already takes the visibility of the member it overrides, so the modifier adds nothing. Both show up as redundancy warnings. I drop the keyword and the modifier and leave the constructor parameters, `updateDrawState`, and the type dispatch in `onClick` alone.

This is purely syntactic. The class's public shape and its click handling stay as they are, so callers building the span with a context and a type string need no changes. Nearby cleanups elsewhere in the project, like an unneeded cast and a magic day constant, follow the same spirit but don't touch this class. No new test is needed beyond confirming the project still compiles and existing click behaviour for types "1" to "5" is unchanged.